The app's network check and its share and rate helpers live in a separate helper class from the one that already holds the global constants. As a result, screens and ad code import both classes. These helpers should be merged into the constants class so callers use one place. Share and rate must still open the store link for this package.

Right now InfoActivity calls GlobalClass.ShareApp, GlobalClass.RateApp and GlobalClass.isOnline. The splash page, tools, category and ad-manager code call GlobalClass.isOnline too. Several of these files already import GlobalConstants for the ad IDs, so having both imports is just noise. GlobalConstants already has isOnline. What it lacks is ShareApp and RateApp. I'll add both there. ShareApp builds an ACTION_SEND text intent carrying GlobalInitialization.rate_url plus the package name and wraps it in a chooser. RateApp fires ACTION_VIEW on that same URL. Then every caller gets repointed, including InfoActivity's share, rate and AdMobConsent paths. Adding the methods is better than keeping a forwarding class, which would leave two names for the same thing.

Once everything is switched, GlobalClass probably has no users left. I still need to check for any remaining references before deciding what to do with it. A Robolectric test should confirm three things: ShareApp starts a chooser whose inner intent's EXTRA_TEXT equals rate_url plus the package name; RateApp starts ACTION_VIEW with that same data string; and the offline path in AdMobConsent keeps behaving as it does now.